In the lab orders list, rows sometimes show stale amount details after scrolling. A row for an order with no payable amount and no order status can keep the amount, amount title and payment status from whichever order last used that row. Likewise, an order with a payable amount can inherit a hidden amount title or a different amount text colour left by another order. Every row should show only its own order's amount information, whatever was previously displayed in it.

onBindViewHolder in LabOrderListAdapter handles two cases. When getPaybleAmount is non-empty, it sets txtAmount's text and toggles txtPaymentStatus depending on whether the payment status equals the unpaid string, ignoring case. Otherwise, it only acts if getLabOrderStatus is non-empty: it hides txtPaymentStatus and switches txtAmountTitle between hidden and visible, and probably changes txtAmount's text and colour to reflect the status. When both amount and status are empty, nothing is touched. The existing comment even says so. Because RecyclerView reuses holders, that row shows whatever the previous occupant left behind. The amount branch has a similar gap: it never restores txtAmountTitle's visibility or txtAmount's colour, so a holder last used for a status row can show a hidden title or the wrong colour.

My fix is to make each path set every view it affects. In the amount branch I make txtAmountTitle visible and reset txtAmount's colour. In the empty-status case I add an else that hides txtPaymentStatus and txtAmountTitle and clears txtAmount. For the colour, I don't want to hard-code a resource that could drift from the layout. Instead, MyViewHolder captures txtAmount.getTextColors() as a ColorStateList in its constructor, before any binding changes it, and I reapply it. Keeping the whole ColorStateList also keeps any state-based colours. I'll also update the comment above the else branch to match the new behaviour.

A test should bind one holder in sequence: first a status-only order, then an amount order, then an order with neither. After each bind, it should check txtAmount's text and colour and the visibility of txtAmountTitle and txtPaymentStatus against what that order alone would produce.